In the Twitter message list of TextTweet, the row-highlighting code reads the "selectedTwitterMessage" preference into a variable called selectedFacebookMessage and applies a redundant String cast to it. This misleads readers. The variable should be named for Twitter and the cast dropped, with no change in behaviour.

In the list adapter, each row sets text size 15, hides the icon, and reads "selectedTwitterMessage" from the shared preferences. If mo.id equals that value, the row gets the back drawable; otherwise it gets LightYellow. The value is Twitter's, but the local variable is named selectedFacebookMessage, probably copied from similar Facebook code. The comparison also casts to String something that getString already returns as a String. Neither problem causes a bug, but both get in the way of reading the code. This is part of a wider cleanup that removes redundant casts and fully qualified names in other classes.

I rename the local to selectedTwitterMessage and pass it to equals without the cast. I leave the preference key, the "" default and both background branches exactly as they are. Checking the highlight is enough: the stored selected id gets the back drawable, and every other row stays LightYellow.